When the search screen is destroyed before the network-state service finishes connecting, the fragment skips unbinding, so its service connection leaks and the service may stay alive after the screen is gone. The fragment should release its binding whenever the bind request was accepted, whether or not the connection ever completed.

Right now `onDestroy` in `SearchFragment` decides whether to call `unbindService` by checking `networkService != null`. That field is only assigned in `onServiceConnected`. If the fragment is destroyed after `bindService` returned true but before the callback arrives, the check fails. The binding is then never released and the `serviceConnection` leaks. Android expects `unbindService` for every accepted `bindService` call, whether or not the connection finished. So `networkService` is the wrong signal. What matters is whether the bind was accepted.

I'll store the boolean that `bindService` returns in a new `serviceBound` field and check that in `onDestroy`. I'll clear the flag before unbinding so a second call can't unbind twice and throw. If `serviceConnection` is null, bind is never attempted and the flag stays false, which is correct. If `bindService` returns false, we also skip unbinding. A test should destroy the fragment before `onServiceConnected` fires and check that unbind is called exactly once. It should also check that no unbind happens when binding was refused.